The OAuth helper classes take the activity through a constructor parameter named `ctx`, and the error case in the handler uses a local named `we`. These vague names hide that the value is the owning `OAuthActivity` and a caught exception. The names should say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Each small helper tied to `OAuthActivity` stores its owner through a constructor parameter called `ctx`. That includes the handler, the token-fetch thread, the auth listener and the retry, cancel and auth-button click listeners. "ctx" suggests a generic Context, but the field it fills is typed `OAuthActivity`. In `AuthHandler.handleMessage`, the `-1` case pulls the serialized "error" out of the bundle into a local `we`, casts it to `com.a.b.a.c`, and hands it to `owner.a`. Only the comment above the case tells the reader it is the exception the token thread raised.

I'll rename the parameter to `activity` in every one of these constructors so they stay consistent, and rename `we` to `exception`. The cast type and the call to `owner.a` stay the same, and so do the bundle key and the progress dialog dismissal. The names are local, so no call sites change. Other helpers not yet touched probably need the same pass. Behaviour doesn't change, so the existing tests only need to keep compiling and passing.